The generated Room DAO implementations bind integer-valued fields with the string-binding call. This covers entity ids, the is_sync_to_server and newly_created flags, and plain int query arguments such as ids and sa_id. The statement's string binder takes a String, so these calls most likely fail to compile and the data layer does not build. Even if they did build, the columns would be written as text, while every read brings them back with getInt. I want each integer field and argument bound as an integer so the DAOs build and rows round-trip correctly.

In the site assessment DAO, the insert adapter binds position 1 (id), 19 (is_sync_to_server) and 20 (newly_created) with bindString. The update adapter does the same and also uses bindString for position 34, the WHERE id. The two lookup queries bind their int id argument with bindString as well. Every one of these getters, and the id parameters, is an int, and the comments say so for the id parameters. The query code reads these columns back with getInt. SupportSQLiteStatement's bindString expects a String, so passing an int probably does not compile. This is the root problem, and the other DAOs follow the same pattern.

The simplest fix that matches the types is bindLong. An int widens to long without a cast, and these values are primitives, so they cannot be null and need no bindNull branch. The comments already point this out, both for the id argument and for the two sync flags. I could instead keep bindString and convert with String.valueOf. That would compile, but it binds text into integer columns and integer comparisons, which leaves the read side's getInt depending on type coercion. Changing the entity getters to return String would be worse, because it spreads the problem into every caller. bindLong makes the write side match the read side.

The fix has to be applied consistently. The update adapter binds getId() at both position 1 and position 34, so both must change together. Otherwise SET id and WHERE id could be bound with different types for the same value. The nullable text columns keep their bindString/bindNull pattern, and I should confirm that each remaining bindString really receives a String. The same correction applies in the photo upload DAO (id, sync flag, the WHERE id at index 20, and the sa_id arguments). It also applies in the equipment/application DAO (id at 1 and 27, is_sync_to_server at 20, user_id and the count arguments), and in the promotion tracking and lead product DAOs for id. Other generated DAOs probably have the same issue and still need a look.

The edge cases here are small. Zero and negative ints pass through bindLong unchanged. Because these fields have no null branch, a default 0 flag is stored as an integer 0, which is what a "not yet synced" filter would expect. I also need to check that no column I switch is really declared as TEXT in the schema, since that would change how comparisons behave.

A test should first check that the module compiles. It should then insert an entity, fetch it by its int id, and get back the same id and the same is_sync_to_server and newly_created values. An update by id should change the intended row and keep its key. The sa_id count queries should return the expected counts, and a row inserted with sync flag 0 should appear in the not-yet-synced query.